The end-of-level screen in FinDegtLVL leaks resources and does not adapt to window size. The stage it builds first is thrown away without being freed, and the film shader is never released when the screen is disposed. Resizing the window also leaves the viewport unchanged. The screen should free what it allocates and scale correctly when the window size changes.

In the constructor, gamecam, gameport and gameStage are each created once, and the same three are then created again right away. The first Stage is overwritten without being freed, so whatever it holds leaks. The simplest fix is to dispose the first gameStage just before it is replaced. I am leaving the duplicated setup in place for now, though nothing sits between the two blocks that could rely on the first stage. In dispose(), backGround, bg and txt are cleaned up, but shaderFilm, which is probably a ShaderProgram, is never disposed, so its GPU resources outlive the screen.

resize() is empty, so the StretchViewport never learns the new window size. Calling gameport.update(width, height, true) fixes this and keeps the camera centered. Because gameport is reassigned in the constructor, the update reaches the final viewport, which is the one the stage uses. A test should check that resizing changes the viewport's screen dimensions, and that dispose() frees shaderFilm without a double-dispose error.